The provider that builds a new factory for each case id still refers to the nested injector factory by its old name, even though that class is being renamed across the project. Once the rename lands, this provider will no longer compile, or it will go on using a name that no longer describes the class. Cases 16 to 19, 23 and 26 to 28 should build the renamed class and keep exactly the ids they pass today. The explanatory comment above the switch should use the new name too, so that readers are not left holding a stale name.

Right now `get()` in ProviderFactory22 switches on `id` and builds a fresh factory on every call. Most cases build a `FragmentInjectorFactory`. Cases 16 to 19, 23 and 26 to 28 build a `NestedInjectorFactory`, passing `component.singletonComponent`, `component.self` and a number from 0 to 7. The mapping is scattered: 16 gives 7, 17 gives 6, 18 gives 5, 19 gives 4, 23 gives 3, 26 gives 0, 27 gives 2 and 28 gives 1. The comment above the switch names `NestedInjectorFactory` as well.

The class is being renamed to `TypedBindingFactory` elsewhere in the project, probably because the old name does not describe what it produces. So this file only needs the type name replaced in those eight constructor calls and in the comment. I am keeping the constructor arguments and the case-to-id pairs exactly as they are. Those ids are unrelated to the case numbers, so if I "tidied" them while I am in the file, the wrong factory would quietly be handed out for a given id. I am also leaving the `FragmentInjectorFactory` cases and the `default` branch alone, because they fall outside this rename.

Other things still need a look. The class file itself has to be renamed. Every other provider or component that constructs or imports `NestedInjectorFactory` needs the same update, and any string or comment mentioning the old name should be checked too. After the rename, a search for the old identifier should come back empty. A test should pin down that each of the eight cases returns an instance of the renamed class, built with the same id as before: 16 gives 7, 23 gives 3, 26 gives 0, and so on. It should also check that two calls with the same id return distinct instances, since nothing is cached.